The nearby-schools loading chain, like many other Rx chains in the app, calls operators through opaque short names such as m0, Y, s2, p0 and c6. Nobody can tell what the pipeline does. These calls should read as the standard, descriptive RxJava operator names, with behaviour unchanged.

In NearbySchoolsFragment the schools load goes through getNearbySchools(latLng). It then calls m0 with a block that shows progress, Y with the debounce delay in milliseconds, s2, S1 with a block that hides progress, p0 twice (once with k22.i() and once with bindToLifecycle()), and finally c6 with the success and failure handlers. From the arguments, these read as doOnSubscribe, delay, toObservable, compose, compose and subscribe. So I rename each call to that standard name and keep the order and arguments as they are. The sibling screens need the same renames for s2, p0 and c6, so every file reads the same way.

I leave S1 and k22.i() untouched. It is unclear what they map to, and guessing would risk changing behaviour. A test should check three things: progress is shown on subscribe, the result arrives only after the debounce delay, and progress is hidden afterwards. It should also check that onSchoolsLoaded or onSchoolsLoadFailed is still reached, and that a lifecycle-ended fragment gets no callbacks.